The SMS verification flow in the login-bind screen uses bare numbers (100, 101, 102, 103) as message codes. They are sent from the MobEventHandler callbacks and matched again in handlerMessage. The same numbers are repeated in the password-change and verify-code login screens. Nothing ties a number to its meaning, so a typo or a change in one place silently breaks the handling. The codes should be named once, in a single place, and every screen should use those names.

Right now initMobEventHandler sets a MobCallBack whose four methods post to mHandler. Submit-success sends 100, get-code-success sends 101, get-countries sends 102, and failure sends a Message with what set to 103 and the error string in obj. Further down, handlerMessage switches on 100, 101 and 103. Message 102 falls to default. ChangePasswordActivity and LoginVerifyCodeActivity repeat the same literals. That is the real problem: the meaning is spread across copies of the numbers, and the only explanation is in comments.

The codes belong to the SDK bridge, so I'll put them as named int constants on MobEventHandler. They need to be compile-time constants so they still work as case labels. The names follow what each callback reports: HANDLER_CODE_SUBMIT_CODE_SUCCESS, HANDLER_CODE_GET_CODE_SUCCESS, HANDLER_CODE_GET_COUNTRY_SUCCESS and HANDLER_CODE_GET_CODE_FAILED. The failure callback fires for any SDK error, not only when fetching a code, so its name is narrower than what it covers. I accept that rather than churn it now. An enum would be tidier, but Message.what is an int, and an enum would need mapping at both ends.

The values should stay 100 to 103, so behaviour does not change. 102 stays unhandled in this screen, and the comment above the switch should still be accurate. Every sender and every switch must move together: here, in ChangePasswordActivity and in LoginVerifyCodeActivity. A simple test should assert that each callback posts a message whose what equals the matching constant, and that handlerMessage reacts to those constants the same way as before.